Test method names in FangChanTest carry job codes: f1_ through f4_. The class comment also says "F1-F4". The same codes appear across the other feature test suites. They number a plan that the code no longer follows, and they clutter the test reports. Each test should be named only by what it does, and the class comment should describe the housing jobs without the codes. Readers then see plain behaviour names that stay right when jobs are added or reordered.

FangChanTest names its four tests f1_publishEachKindThenEditOne, f2_browseByKindAndKeyword, f3_viewOneCallNavigateAndComplain and f4_myListingsAndTheirRowActions. Its Javadoc reads "Housing jobs F1-F4 from the app's screens, then the rules they rest on." The part after each prefix already says what the test covers, so the code adds nothing. It also ties the names to a numbering that is kept nowhere in the code. Sibling suites do the same thing: XiangQinTest uses x1_…x5_, JobTest uses j1…j7, and QiquanTest and the GuangGao tests use q and a codes. XiangQinTest even has two tests that are both x1_, which shows the codes don't pick out a test on their own. I'll strip the prefixes and drop "F1-F4" from the comment, which becomes "The housing jobs from the app's screens…". I'll keep the descriptive part of each name exactly as it is and change no test bodies.

JUnit runs tests found by @Test, so renaming should not affect running them. I still need to check the project for anything that calls these tests by name, such as filters, suite lists or docs, and update it. Nothing should break functionally. The test to confirm is simply that the suite still runs all four methods under their new names.